Acquiring or releasing the update lock can hang indefinitely when the lock script prints a lot to stdout or stderr. Acquire and release should always finish once the script exits, whatever it prints, so updates are never stuck waiting on the lock.

Today both the acquire and release paths start the script with Runtime.getRuntime().exec, passing the script path, the action and the caller's name, and then block in waitFor. Nothing ever reads the child's stdout or stderr. Once the script fills the pipe buffer, it blocks on write. We never see it exit, so waitFor never returns. The exit-code check that follows never runs.

I could drain both streams in helper threads, or read them and log them. Neither output is used today, so the simplest fix is a ProcessBuilder that merges stderr into stdout and sends it to Redirect.DISCARD, which needs Java 9 or later. That removes the pipe altogether. The arguments and the rule that only exit status 0 counts as success stay as they are. The stop call in AXOUSBUpdateManager has the same pattern and gets the same treatment, and any other exec-then-waitFor callers probably need a look too. A test should run a script that writes a large amount to both streams and then exits 0, and check that acquire and release return promptly and succeed. A non-zero exit should still be treated as failure.